In NewExploreFragment, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the pull-to-refresh spinner stops responding. Refresh calls reach the old swipe layout, or nothing if the view was missing at first access. The current view's layout should always be used.

Right now refreshLayout is a lazy property that calls this.view?.findViewById for R.id.new_swipe_refresh the first time it is read. It then caches that result for the whole fragment lifetime. Fragment instances outlive their views, so after onDestroyView and a new onCreateView the cached SwipeRefreshLayout still points at the detached old widget. If the first read happened before the view existed, it stays null forever. The comment above it even says so, and that is the bug.

I could reset a lateinit field in onViewCreated and clear it in onDestroyView, but a custom getter that does the lookup on every access is simpler and needs no lifecycle hooks. The findViewById cost is negligible here. The type stays nullable, so existing callers keep using safe calls and get null whenever there is no view. A test should recreate the view and check that the refresh state applies to the new layout, and that access with no view returns null rather than crashing.